The initAAMode overloads each repeat the same hand-written list of account-abstraction services to register, so the set can drift between them. There is also already a shared internal service list, and it leaves out SimpleV2AAService. Every initAAMode form (with API keys, without, or by name and version) should register the same seven services: Biconomy V1 and V2, CyberConnect, Light, Simple, Simple V2 and XTERIO. That way, which services a caller can select doesn't depend on which entry point they used.

Today each of the three initAAMode bodies I'm touching calls registerAAServices with its own inline lambda listing BiconomyV1, BiconomyV2, CyberConnect, Light, Simple, SimpleV2 and XTERIO. The project already has an internal object, ParticleNetworkAAInitAAModeServices, that implements () -> List<IAAService>, but its list lacks SimpleV2AAService. The risk is that a future edit changes one copy and not the others. The shared object is already wrong, and anything that registers through it would silently miss Simple 2.0.0.

I'll make that object the single source. First I add SimpleV2AAService to its list so it holds all seven. Then I pass the object directly to registerAAServices in all three overloads. Because it already has the lambda's function type, no wrapper is needed. I prefer this to keeping the inline lists and merely fixing the object, because the whole point is that there is one list. The per-service imports in this file become unused and can go. BiconomyV2AAService stays imported, since it is probably still referenced elsewhere here, likely as the default service. The API-key handling and the service selection in each overload stay as they are: the first two still pick via isAAServiceEnable/getAAService, and the name/version form still calls getAAServiceByNameVersion.

Tests should pin down the following:
- Each entry form leaves exactly the seven services registered. Compare them as a set, since registration is probably keyed, so order shouldn't matter.
- Selecting "SIMPLE" "2.0.0" resolves to SimpleV2AAService, which would fail if the shared list stayed short.
- A passed-in service is taken only while none is set.
- The name/version form always overrides the current service.
- With nothing set, plain initAAMode still ends on BiconomyV2AAService.

Each test should reset the registered services and the current service first.